The editor screen's content lambda, EditorScreenContent, types the controller it receives in the `theme` field as an opaque type `po6`, even though callers pass the app's navigation host controller. It declares the field, the constructor parameter and the local used in composition with this unclear type. That hides what the object really is, makes the editor hard to read and to wire to navigation, and leaves it inconsistent with the other composables that are being moved to their real Compose types. The editor should declare the navigation controller by its real type, and behaviour should stay exactly the same.

Today EditorScreenContent is a Function3 that holds a large set of captured values. One of them is the `theme` field, typed as `po6`. It is set in the constructor and read back during composition, where the invoke body copies it into a local and feeds it to `composer.changedInstance(theme)` as part of the chain of change flags (changed2 into changed3). So the only things the code visibly relies on are the object's identity for change tracking and, probably, its use as a navigation target further down.

Despite its name, the value is the navigation host controller. `po6` is an unclear name that says nothing about what the field holds. The related edits elsewhere follow the same pattern. `DerivedStateHolder` becomes `State` in LazyItemContent, `ReadableValue` becomes `State` in SettingsContent, and `BorderSpec` becomes `KeyboardActions` in ComposeDelegateLambda. In each case an opaque type gives way to the real Compose or AndroidX type. I want the editor to match.

The straightforward fix is to import `androidx.navigation.NavHostController` and use it in all three places: the field declaration, the constructor parameter, and the local in the invoke body. I considered a wider type, such as a plain `NavController` or Object, because `changedInstance` accepts anything. But the caller hands over a host controller, and the narrower type documents that intent without forcing casts. I leave the field name `theme` as it is. Renaming it would ripple into every reader of the field, and this task is only about the type. The name is misleading, so a rename can come separately.

The edge cases are mostly at the call sites. Any code that builds EditorScreenContent must already pass a NavHostController, or it will stop compiling. I still need to check each constructor call, and any other class that stores or forwards the same value as `po6`. If `po6` carries methods that the invoke body calls, those calls must map onto the matching NavHostController members. I should go through the rest of the invoke body for uses of `this.theme` beyond the changedInstance check. Change-tracking behaviour does not move: `changedInstance` compares by instance, and the same object flows through.

For testing, the check is mostly at compile time: the editor screen builds, and its constructor accepts the app's NavHostController. A composition test should confirm two things. First, opening the editor and triggering navigation actions, such as navigate-up or save-then-return, still moves the back stack as before. Second, passing the same controller instance across recompositions does not mark the lambda as changed, while passing a new instance does.